Sharing an article, for example to QQ, raises the article's share count, but nothing checks that the sharer earns points for it. A share should add its points to the user's gold balance, and the article-details test should prove that this happens.

Today the article-details test clicks the share layout, picks QQ in the dialog and asserts only that the share counter reads "3". Nothing checks the user's gold. Since the other tests now check that paying shows up in the wallet and that posting counts toward the daily task, sharing should likewise be shown to reach the points balance. Otherwise a share that only bumps the counter would pass. Whether the app's share path already credits points on the server needs a look. If it does not, that path has to change as well.

I'll read goldTotal for user 10001 from the test server's store before the share, then wait with AppRun.until, up to 5000 ms, for it to equal the old value plus 5. I read the value from the store rather than from any UI so the test pins down the server-side effect, and I poll rather than read once because the credit probably arrives asynchronously. The exact amount of 5 also catches double crediting.